The type that `endRestartGroup()` returns, and that the slot table holds for restartable groups, is called `ScopeUpdateScope`. That name does not say what the type is. Wanted: one clear name, `RecomposeScope`, used everywhere it appears, including the slot-replacement handling in `NodeAction`. This keeps the code readable and consistent, with no change in behaviour.

In `NodeAction`, both slot-write branches call `slots.set(...)` and then look at the value that was displaced. If it is a `Reference`, they pass it to `manager.forget`. If it is a `ScopeUpdateScope`, they call `release()` on it. Anything else is dropped. The two branches differ only in which group and index they write. One uses `anchorIndex(node5)`, and the other uses `slots.currentGroup`. The work here is a rename. The two `instanceof` checks, the casts and the comment naming the type must all refer to `RecomposeScope`. The order stays the same: `Reference` is checked first, then the scope type.

I am renaming the type everywhere rather than adding an alias or keeping both names. The rename touches many call sites: every restart group reads `endRestartGroup()` into a variable of this type and sets its block, and there is the `invalidate()` call in the lambda dispatch. A second name would leave those call sites inconsistent. The type's own declaration and any other uses still need a look so the project builds. A test should check that replacing a slot which holds a scope still calls `release()` exactly once, and that replacing a `Reference` still goes through `forget`.